The tally list screen drives its loading with bare numbers: 1 on resume and after returning from editing an entry, 2 on pull-to-refresh, and 3 when the user scrolls to the bottom. These same numbers decide whether paging restarts and the list is replaced, and they are passed along to the request. Nothing in the screen says what 1, 2 or 3 mean, so the code is hard to read and easy to break. It should use the project's shared load-type names, with no change in what the user sees.

Right now `getList(int type)` in this fragment takes literal integers. `onResume` and the `onActivityResult` branch for request code 0 with `RESULT_OK` call it with 1. `onRefresh` calls it with 2. The scroll listener calls it with 3 when the last visible position reaches `getCount() - 1` and `loadFinish` is false. Inside `getList`, type 1 or 2 resets `curPage` to 1. When the response comes back, the same check clears `mTallyDetailList` before filling it. Any other type appends the next page. The type is also passed to `requestSelect`, so its meaning reaches past this class.

The cause is just unnamed magic numbers. The javadoc and inline comments have to explain what "type 1" and "type 2" mean. A reader has no link to wherever else these codes are read, probably the request or cache layer, where they most likely choose between normal, web-refresh and no-cache loading.

The project already has a `Constants` class in `common.support`. I plan to use its load-type constants: `TYPE_LOAD_NORMAL` for 1, `TYPE_LOAD_FROM_WEB` for 2 and `TYPE_LOAD_FROM_WEB_NO_CACHE` for 3. I prefer these over private constants in the fragment, or an enum, for two reasons. The value goes straight to `requestSelect`, so it has to match whatever that code checks. A second set of local names could drift apart from it. An enum would mean changing the `int` signature on the request side too, and I want this to stay a small local cleanup. One thing I still need to check is that the three constants really equal 1, 2 and 3. If they don't, behaviour changes quietly, both the page reset and the meaning sent downstream.

Every use has to change together: the two equality checks in `getList`, the two call sites using 1, the refresh call and the scroll call. I also need to update the javadoc and the inline comments so they name the constants and not numbers. The import of `Constants` goes in with the other imports. The logic stays the same. Normal and from-web loads reset to page 1 and replace the list only after the response arrives. The old rows stay visible during a refresh. Every other type keeps appending.

A test should pin down three things. Resume and refresh both load page 1 and replace the list. A scroll to the bottom while `loadFinish` is false loads the next page and appends it. A successful return from the edit screen reloads page 1. It would also be worth asserting the numeric values of the three constants, so the values passed to `requestSelect` stay the same.